The `ListSelectListener.onItemSelect` implementations name their string parameters inconsistently. This adapter uses `Value`, `msgToShow` and `med_status`, and other screens use their own names. Readers have to trace the dialog to learn which argument is the display text and which is the stored id. The parameters should carry consistent, self-describing names everywhere, with behavior unchanged.

In the values-dialog callback, the adapter's `onItemSelect` takes `(position, Value, msgToShow, med_status)`. The comment explains that `med_status` holds the chosen value id. That id is compared to "99" to decide whether to show the remark fields, and it is passed to `addAnsInList`. `msgToShow` is what goes into `spnr_values`. The names come from some unrelated context and hide what the arguments are. Other implementers, such as the fault/parts and pending-part screens, use yet other names for the same slots (`key/value/code`, `selectedValue/selectedName`).

I am renaming to `(position, listName, name, value)` across the implementers so that the second argument is the list key, the third is the display name and the fourth is the stored value. This is a rename only: argument order and usage stay the same. Here `value` replaces `med_status` in the "99" check and in `addAnsInList`, `name` replaces `msgToShow` in `setText`, and the comment is updated. Login's sort-order callback keeps `sortOrder` as its fourth name. Behavior should stay identical. Existing selection flows, such as the remark visibility for "99" or "ed" rows, should still pass, and I'll check that the interface declaration probably uses the same names.